The short-lived earthquake spawner entity should remove itself soon after the quake starts instead of lingering in the world. Disasters started from the control screen should appear at the player's position: a tsunami on the player's block and exactly one wildfire. Tests should pin both down.

The earthquake test currently checks only the quake itself. It exists after being triggered, has carved air at or below y 63, and disappears once its lifetime ends after 1999 plus 1 more ticks. It says nothing about the "spawnaearthquake" helper entity, so the helper could linger forever and nothing would notice. I want the helper to stay alive for 18 ticks after the point the test resumes and be gone on the 19th, while the quake keeps its original lifetime. So I split the long wait into 18, 1 and 1980 ticks, which still adds up to the same 1999 before the final single tick. The spawner's tick logic probably needs an age check that discards it, and I still need to look at that.

For the stop-button test, I first move the player to 10, 64, -20. The tsunami's blockPosition must then equal that spot, and exactly one wildfire must exist before stop is pressed. This catches disasters spawning at the origin or spawning twice, and it keeps the later assertions that everything is cleared meaningful.